StandingsAdapter still calls `GarrorixApp.getComponent(...)` and `UserManager.getCurrentUserId()`. Neither name matches the renamed app and user-manager entry points. The points-ranking screen needs to build, get its dependencies, and highlight the logged-in user's row again.

StandingsAdapter injects itself in its constructor through `GarrorixApp.getComponent(paramActivity).inject(this)`. In `getView`, in the non-zero-type branch, it compares each row's `userId` to `userManager.getCurrentUserId()` and tints a match `#fee4dc`. The application class now exposes a static `get(Context)` that returns the app cast from the application context. Its `inject(Object)` method delegates to an object graph that is rebuilt on login or reset. UserManager is now read through `getUserId()`, which other call sites such as RelationshopListView and FeedDetailActivity are moving to as well.

The fix is to switch the adapter to `GarrorixApp.get(paramActivity).inject(this)` and `userManager.getUserId()`. I won't keep compatibility shims for the old names, because the other callers are changing the same way. The behavior should stay the same: a match still gets the highlight and other rows get background 0. The first branch's highlight logic probably needs a separate look. A test should check that only the row whose id equals the current user's id is tinted.